The song menu popup carries leftover statements that do nothing useful. In several cache checks it calls song.getSongNo() and throws away the result, and the two ringtone-setting background tasks create a StreamListener that is never used before calling setSongAsRingtone. This dead code clutters the class and misleads readers. It should be cleaned out with no change in behaviour.

In SongMenuPopup, three menu actions each check whether a song is downloaded. Each one gets the SoundFileCache instance, reads the play URL and song name, calls song.getSongNo() without using the return value, and then asks cache.isCached(url, name). The song number never reaches the cache check, so that call only adds noise. In the same way, the two AsyncTask doInBackground methods that set a ringtone (index 0 and index 1) build a new StreamListener and drop it straight away before returning UserAccountLogic.setSongAsRingtone(activity, song, ...). I plan to delete these statements rather than wire them up, because nothing shows that the song number or the listener was ever meant to take part.

One risk needs a look first. If getSongNo() or the StreamListener constructor has side effects, such as lazy initialisation or registering itself somewhere, then removing them would change behaviour. I need to check both before deleting. If they are plain, the result is identical. A test should confirm that isCached still gets the same url and name, and that both ringtone tasks still pass 0 and 1 and return what setSongAsRingtone returns.